API-level checks across the codebase compare `Build.VERSION.SDK_INT` against the bare number 33. This is a magic number, and readers have to know it means Android 13. The checks should name the release so the intent is clear and consistent everywhere.

In `QuickPanelCompanion`, two places gate receiver registration on `Build.VERSION.SDK_INT >= 33`. One is `registerOobeReceiver`, where `context.registerReceiver` is called with the `OobeFinishReceiver`. The other is `registerStatusExchangeListener`, where `watchStatusExchangeReceiver` is registered for `ACTION_WEARABLE_STATUS_EXCHANGED`. The same bare literal appears in many other receivers, companions and parcel readers. I want these checks to say which release they mean by comparing against `Build.VERSION_CODES.TIRAMISU`, which has the value 33.

Because the constant equals the literal, the comparison stays `>=` and behaviour does not change. The same branches run on the same devices, and the pre-33 paths stay as they are. I prefer the framework constant over a project-level helper or our own constant. It is the idiom lint and readers recognise, and it needs nothing new. Every file with the literal gets the same edit so the codebase is uniform. It is probably worth a search afterwards for any remaining `>= 33` checks. No new test is needed beyond confirming that the build passes and that registration works on both sides of the threshold.